This screen reaches the map, Rx and marker APIs through short, unclear names such as c_2, b_2, k0, T, q0, and single-letter methods like b(), c() and d(). Nobody reading it can tell what is subscribed, removed, anchored or added without tracing each call. That makes the tile-overlay and placemark-pin logic hard to review and risky to change. The screen should call these APIs by their real, descriptive public names and behave exactly as it does now. The same cleanup is wanted in the surrounding nearby, booking and ride screens.

I start with what subscribeTileOverlays does now. If an earlier tileOverlaySubscriber exists, it comes out of disposables through b(). A new c_2 observer is then built. Its onNext drops the update when getMap() is null. Otherwise it clears the previous overlay through mapCallback.b() and stores the result of getMap().b(options) as the new mapCallback. The observer is passed to loadTileOverlay's k0 and registered with disposables.c. After that, the screen builds the placemark pin once. It renders the "me" pin, sets the position, calls T(0.5f, 0.5f) and q0(10000f), sets the icon through b_2.a, and keeps the marker from getMap().a. onCameraMoved reads d() from a c3.c_2 map, and onMapReady takes that same type.

The logic is not wrong. It is unreadable, because the meaning of each short name only follows from how it is used. In context they map one to one onto familiar library calls. The observer is a DisposableObserver, and the composite's b and c are remove and add. k0 is subscribe. On the tile overlay handle, b is remove, and the map's b is addTileOverlay. T is anchor, q0 is zIndex, b_2.a is BitmapDescriptorFactory.fromBitmap, the map's a is addMarker, and d is getCameraPosition. The map type is GoogleMap.

I could leave the names alone and add comments, or put thin wrappers around them. Comments drift and wrappers add indirection for no gain. Using the public names makes the code explain itself. It also matches what the sibling files are getting: PublishSubject for the subject type, FragmentActivity for the activity, AlertDialog.Builder's setTitle, setView and show, and ViewCompat.setImportantForAccessibility.

The main risk is that a guessed mapping silently changes behaviour, so each mapping must keep the same semantics. The unsubscribe before resubscribing must stay a remove from the composite, not an add. The overlay replacement must still remove before it adds. The null-map guard stays, and the pin keeps its centre anchor and z-index of 10000. Changing onMapReady's parameter to GoogleMap only compiles if the superclass declares the same type. getMap() must also return GoogleMap, so the base screen probably needs the same treatment, and I still need to check that. The e3.b_2 import gives way to BitmapDescriptorFactory. I also need to confirm the declared type of mapCallback accepts what addTileOverlay returns.

A test should pin down the following. A second call to subscribeTileOverlays removes the old observer from the composite before adding the new one. An onNext while no map is attached touches no overlay. Successive onNext calls remove the previous overlay before adding the next. The location marker is created with anchor 0.5, 0.5 and z-index 10000, and only when the placemark and context both exist. onCameraMoved forwards the map's camera position to mapLayerViewModel when it is non-null. Beyond that, the whole module has to compile against the real library types.